The method that appends an entry to the user association journal has parameters and locals named `array`, `n`, `array2`, `array3`, `n2`, `array4`, `n3`, `length` and `length2`. This makes it hard to see which argument goes into which part of each record. That matters because the argument order does not match the order in which fields are written to the file. Please give the parameters and locals names that say what each one holds. The journal format and the method's behaviour must stay exactly the same, byte for byte.

`appendAssocEntry` opens `assocOut` on `tempUserAssPath` if it is not yet open. It then writes five ints: the last parameter `n3` first, then `n`, then `n2`, then the lengths of `array2` and `array4`, each taken as 0 when the array is null. After the ints it writes chars: `n` chars from `array`, `n2` chars from `array3`, all of `array2`, then all of `array4`. Finally it flushes and increments `pendingAssocCount`. The parameter order (array, n, array2, array3, n2, array4, n3) differs from the write order, so the only way to map arguments to record fields is to trace every use. The generic names give no help with that.

I am renaming the parameters and the two length locals only. The first array with its explicit length becomes `word`/`wordLength`. The second array with its explicit length becomes `code`/`codeLength`. The two nullable arrays whose full length is written become `firstExtra`/`secondExtra`. The leading int becomes `value`. The word/code reading is probably right given how the arrays are paired with lengths, but it is an inference, so the neutral "extra" names avoid claiming more than I know. The locals `length2`/`length` become `firstExtraLength`/`secondExtraLength`. I am not reordering the parameters to match the write order. That would force every caller to change and make it easy to swap two `char[]` arguments without a compile error. Renaming keeps callers untouched, since Java binds arguments by position.

Edge cases stay as they are. Null extras still yield a 0 length and no chars. `word` and `code` are still not null-checked, and their loops are bounded by the lengths passed in, not by the array lengths. A test should write a record with and without null extras, and with explicit lengths shorter than the arrays. It should then confirm the bytes match the existing layout of five ints followed by the four char runs.